The QR-activation code in ActivateNowActivity is hard to read. A local named transactionId actually holds the fixed "NT" prefix of the ticket string, and someString is the trailing run of zeros. The dialog setup assigns lp.flags = 2 with only a comment to explain the number. The info TextView is named txt_time, though it shows the activate-now message, not a time. These names mislead anyone maintaining the QR layout or the dialog. The wanted outcome is names and constants that say what each value is, with the generated QR string and the dialog behaving exactly as they do now.

Today the QR string in ActivateNowActivity is built by concatenating "NT", a 5-digit random id, the service type code, the pass id code, the operator code, the pass type and fare codes, the request and validity dates, the 7-digit price, a second random value, and 20 zeros. Two of those pieces carry names that describe something else. transactionId suggests an identifier, but it is a constant type prefix, and transactionRandomId already sits next to it. someString says nothing about the trailing zeros. I will rename them transactionTypePrefix and zeroPadding and keep the values and the concatenation order untouched, so the encoded string is byte-for-byte the same. The nearby field-order comment already documents the layout, so it needs no edit.

In the dialog, lp.flags = 2 is a magic number, and FLAG_DIM_BEHIND has that value. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND directly rather than only improving the comment. The behaviour stays the same, including replacing any other window flags, which the comment already notes. I will trim the comment so it no longer repeats the raw number. txt_time shows R.string.activate_now_page, so txtInfo, matching its view id, is the honest name.

The same kind of cleanup is going on in PaymentWebActivity, DigitalPassDetailsActivity and WolletWebViewTktActivity, so the renames here should follow that style. All of these are local variables, so nothing outside the method depends on them. A test should pin down that the QR string's length and field order are unchanged for given inputs, apart from the random parts. It should also confirm that the dialog window still dims at 0.7 with only FLAG_DIM_BEHIND set.